The usercenter activity tests check toast messages through their own helper in UserScreens, while the videocenter tests already have a shared toast assertion. Having two helpers for the same check means duplicated test plumbing, and the two could drift apart in how they wait for or match a toast. Every usercenter test should check toasts the same shared way, and the messages each test expects should stay exactly as they are.

Right now tests such as CustomerServiceActivityTest, FeedbackActivity's test, LoginActivityTest, RegisterActivityTest, PayUpgradeActivityTest and others statically import `toast` from `com.alvatia.usercenter.UserScreens`. After a tap they call it with the expected text, for example "已复制", "请填写您的宝贵意见!" or "提交成功!". `VideoTests.assertToast` in videocenter covers the same check. I want one implementation to be the source of truth, so I'm switching the usercenter tests to import and call `assertToast`. The other choice is to keep `UserScreens.toast` as a thin wrapper, but that still leaves two names for one thing.

This is mechanical. In every usercenter test that uses the old helper, I replace the static import and rename each call site, keeping the message strings byte-for-byte. That includes full-width punctuation such as the comma in "未安装微信，请先安装微信客户端才能支付". The usercenter test module has to be able to reach `com.alvatia.videocenter.VideoTests` on its test classpath, and that dependency probably still needs a look.

I still need to check that `assertToast` behaves like `toast` in the cases these tests depend on. Several tests assert a toast right after a tap that may run asynchronously, and some tests assert two toasts in a row. If the old helper waited for the toast or compared against the latest toast only, the shared one must do the same. Otherwise tests may pass or fail for the wrong reason. Once no caller is left, `UserScreens.toast` can probably go.